When a game includes the debug switch module but not the debug service, SDK startup ignores the switch module. A BOE or sandbox toggle made there never reaches the SDK config, so the SDK keeps running against the normal environment. The switch states should still be read in that setup and OR-ed into the config as before. A test should guard this.

In DebugServices, one try block first looks up the debug service, reads isBoeActive and isSandBoxActive, and then looks up IDebugSwitchService and ORs its BOE and sandbox states into sdkConfig. If the debug service is missing, a lookup or reflective call throws before the switch section runs. The single catch then logs "未引入debug_sdk" and skips the switch module. I am splitting the code into two independent try blocks. The first handles the debug service. The second declares its own clazz local, resolves IDebugSwitchService, and still ORs into whatever mIsBoe and mIsSandBox already hold. Each block logs its own message, and the second now logs "未引入debug_switch". I am also updating the doc comment to say the switch module is read even without the debug service.

The test in SdkTest simulates a missing debug service. It uses reflection to reach ServiceManager's services map and puts a null entry for IDebugService.class. It then calls startBOE on the switch service and asserts that start() yields mIsBoe true. The finally block removes the entry so other tests are not affected. I still need to confirm that a null entry really makes the first block throw, probably through invoke on a null target, rather than falling back to a real instance.